This resolver no longer lines up with the code around it. Its four text-provider methods still carry the old names, so the @Override methods no longer match the provider interface. The window-resize path still stores and reads the layout width in a screen-settings field that other code has stopped using, and it still reaches the canvas through the widget class instead of the client. The class needs to build against the current names again. After a resize, the shared width, the canvas size and position, and the root widget's layout must agree with what the rest of the client reads.

The class implements TextProvider with four methods: getNameText, getLabelText, getTitleText and getDescText. Each one maps a TextKind to a source. For PLAIN it looks up a ColorTable through ComponentRegistry.colors.find and calls getName with the key. The methods differ in their check constants and byte arguments. getNameText also wraps its body in a try. The provider contract now uses formatCompact, formatLong, formatShort and formatFull, so each @Override has to move to its counterpart. That is getNameText to formatCompact, getLabelText to formatLong, getTitleText to formatShort, and getDescText to formatFull. The bodies stay exactly as they are. Callers probably already use the new names, but I still need to check that no call site uses an old one.

The second problem is in the resize code. When AbstractCache.getDetailLevel returns 1, it writes the layout width into ScreenSettings.screenWidth using the -2041649481 multiplier. It then reads that width back with 893721729 in three places: the small-screen check, the canvas setSize call, and rootWidget.resize. The surrounding code reads the width as ScreenSettings.pingStatus * 893721729. The console drawing in SceneHelper, Scaling's span computation and the region request all read it that way. The name is unclear, but it is evidently the field the rest of the client treats as the layout width. If this method keeps writing screenWidth, those readers never see the value it computes.

I will point every read and write here at pingStatus and keep the multipliers unchanged. The write stays at -2041649481 and the reads stay at 893721729, which is the same read factor the other files use. I considered adding a second write that keeps screenWidth in step with pingStatus. I rejected it because two fields holding one value invites drift. The other files have already settled on a single field.

The canvas is the same kind of issue. The code calls setSize, setLocation and rootWidget.resize on CanvasWidget.canvas, and the canvas the client renders into is the one on client. All four uses move to client.canvas. The insets branch stays as it is. When the container is AbstractClientWindow.frame, the location is offset by insets.left and insets.top. Otherwise it uses the raw clientX and clientY values.

Some parts of this method stay untouched. The small-screen if with the empty body stays empty. The Huffman.resetLayout branch for a detail level other than 1 also stays the same. In that branch this method does not write the width at all, so the width it passes to setSize is whatever was there before. That was already true before the rename. After this work I still need to check any other writers of pingStatus, to be sure none assume the old screenWidth.

For tests, the main check is that the class compiles against TextProvider under the new names. Each renamed method should return the same string for PLAIN as before. formatCompact should still wrap exceptions and formatLong should still let them propagate. For resize at detail level 1, a test should confirm three things. ScreenSettings.pingStatus * 893721729 equals canvasWidth. The canvas on client gets that width and clientHeight * 599347441 as its size. Its location includes the frame insets only when the container is the frame.